The Rally migration tools hard-code file paths, workbook sheet names, the workspace ref and the release name in string literals scattered across many classes. RallyDefect, for example, writes "./data/outputFile.txt" in several places. Changing where output, error and defect-record logs go, or pointing the tools at another workspace or release, means hunting down every copy. Those settings should be defined once and shared by every class, so that a single edit reconfigures the whole tool.

In RallyDefect the insert path logs three events through DefectRecorder.getDefectRecorder().recordDefect. One is the "Inserting TQMS Issue" line. Another is the "Created Rally Defect Ref" line. The third is each error returned by the create response. Every one of these calls passes the literal "./data/outputFile.txt". The same literal, together with "./data/errorsFile.txt", the add/delete record files, the mapping workbook and its sheet names, the workspace ref and the "Polaris" release name, is repeated across the factories, the mapping classes, the exception classes and the delete utilities. Nothing ties these copies together, so a typo or a partial edit would quietly split the logs into different files.

I plan to gather these values as public static fields on a shared class in the operations package, next to DefectRecorder, and have every call site refer to them. In RallyDefect that means importing the class and replacing the three outputFile literals; the messages, the append flag and the control flow stay as they are. I'm not reading the paths from a properties file for now. A plain constants holder is the smallest step that puts everything in one place, and externalising it can come later. The values must stay byte-identical to today's literals, so existing data files keep working. A test should check that the output-file constant still resolves to "./data/outputFile.txt" and that recordDefect writes its messages there.